The login token callback, like its sibling callbacks, is written against types and members with unclear one- and two-letter names: a listener interface with a method `c`, a reference holder with a field `b`, a result type with an accessor `b()`, and a null-check helper `d()`. It should instead use the real Google Play services, Firebase instance-ID and Kotlin runtime types, so the code reads plainly and builds against those libraries. Behaviour must not change.

Today `LoginTokenCallback` implements `c.f.a.d.h.e` with an untyped `c(Object)`. It casts the argument to `c.f.b.l.o_2` and calls `r.j.b.b.d()` followed by `throw null` when the result is null. Otherwise it copies `b()` from the result into the `UserCrediential` held in `userRef.b`, then calls `UserRegister.Companion.userLogin` with that same credential and a `RegistrationCallback` wrapping itself. The names mean nothing to a reader. I read them as the success listener, the instance-ID result with its token, Kotlin's object reference holder and Kotlin's NPE helper. So the class becomes an `OnSuccessListener<InstanceIdResult>` with `onSuccess`, the field becomes a `Ref.ObjectRef` read through `element`, and the helper becomes `Intrinsics.throwNpe()`. Making the listener generic removes the cast. I keep the explicit null check and `throw null`, so a null result still throws before any token is set or login is attempted. The ordering stays the same: token first, then `userLogin` on the same object.

The same mapping has to be applied consistently to `RegisterTokenCallback`, `OtpLoginSuccessListener`, `ActivationClickListener` and the app update listener. The code that builds these callbacks, probably in `LoginActivity`, still needs a look to make sure it passes a `Ref.ObjectRef` and registers the listener on the matching task type. A test should pin down two things. After `onSuccess`, the credential's token equals `getToken()` and `userLogin` receives that same instance. A null result raises a NullPointerException with no login call.